The nested view-model factory type that these provider factories depend on now lives under ViewModelFactoryProvider, not ViewModels. TicketFactory still names the old location in its field, constructor, create method and provideTicket helper, so it no longer lines up with the rest of the view-model wiring. It needs to refer to the relocated type so the injection graph compiles and the scanner view model is still provided.

Right now TicketFactory holds a Provider of ViewModels.ViewModelFactory and passes it through its constructor and the static create method. The static provideTicket helper also takes a ViewModels.ViewModelFactory and hands it to ViewModelModule.provideScannerViewModel together with the BaseActivity. The factory type is being moved to ViewModelFactoryProvider.ViewModelFactory, and the sibling factories (MapFactory, PaymentFactory, StatusFactory, ReceiptFactory, ProfileFactory) all follow the same pattern. So this class has to be retyped along with them, or the module's provide methods and these callers will disagree.

I'll change only the type in the four places: the field, the constructor parameter, the create parameter and the provideTicket parameter. The wiring, the parameter names and the Preconditions.checkProvided call stay as they are. That keeps the class shaped exactly like its siblings. I'm not adding a bridge or alias type to keep ViewModels.ViewModelFactory alive, because keeping two names for one factory is the kind of drift these classes are meant to avoid. I still need to check that provideScannerViewModel in ViewModelModule now takes the new type, and that any import of ViewModels in this file is updated or dropped. There is no behaviour to test beyond the build itself. Compiling the component and resolving a ScannerViewModel through it is the right check.